The geofence and location code in GeofenceManager is hard to read and easy to get wrong. It passes bare numbers to the Play Services location and geofencing APIs (priority, transition types, initial trigger, expiration), and the broadcast receiver compares transitions against 1 and 2. It also has leftover unused locals, a stray operator in an argument list, redundant casts and Hungarian-style names. I want this tidied so each value says what it means and the code is clearer to maintain. Tracking, pausing inside excluded fences and resuming must behave exactly as they do today.

Today the location callback builds a LocationFix for each monitored deployment from the last fix. For deployments that have a configuration with GPS enabled, it checks the fix against every entry in the exclude-geofence JSON through isWithinRadius. It sends the fix intent only when no fence contains it. Elsewhere the manager requests a one-off current location with priority 100 and registers fences with expiration -1, transition types 3 and initial trigger 3. The periodic LocationRequest gets priority 100 and a smallest displacement cast to float. The receiver treats transition 1 as enter, which pauses tracking, and 2 as exit, which resumes it. Each of these numbers has a matching constant in the Play Services API, and the code relies on comments such as "High accuracy priority" and the receiver's note about log texts to explain them. Those comments can drift from the code, and the constants can't.

My plan is to use the API's own names: Priority.PRIORITY_HIGH_ACCURACY for 100, Geofence.NEVER_EXPIRE for -1, GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT for the transition mask, and INITIAL_TRIGGER_ENTER | INITIAL_TRIGGER_EXIT for the initial trigger. In the receiver I'll compare against the two transition constants. ENTER is 1 and EXIT is 2, so the ORed masks are exactly 3 and nothing changes at runtime. Once the code carries the meaning, the comments that only spelled out the numbers can go. I'd rather use the library's names than define private constants, because private ones would just be another place for the value to drift.

Next, small cleanups that keep behaviour the same. Both loops compute a geoFenceId string and never use it, so I'll drop it. The fence-registration path still builds its own id for setRequestId, and that one stays. The LocationFix constructor call has a dangling "+" before the line break, which Java parses as unary plus on the latitude. It is harmless but looks like a broken concatenation, so I'll remove it. The (double) 0 return in distanceMeters can be a plain 0, since the method returns double. I'll rename mLastLocation to lastLocation because it is a local, not a field. The mLat/mLng parameters of isWithinRadius become pointLat/pointLng. isGeofenceExist becomes insideExcludedFence, which says what the flag means.

A few edge cases need care. The float cast on getGpsFetchDistance() can only go if that getter returns a type that widens to float implicitly. If it returns double, dropping the cast won't compile, so I need to check the config type. Importing Priority also depends on the play-services-location version the module builds against, which I should confirm. isWithinRadius has to keep its exact semantics: a distance equal to the radius counts as outside, and a NaN distance fails the >= test and so counts as inside. Its documentation depends on both. The renamed parameters must keep their positions, so point latitude stays first and fence latitude second.

The receiver is the only other place that hard-codes transition values as far as I know, and it needs the Geofence import. Any other callers that pass literal priorities probably deserve the same treatment, and I'll search for them.

For tests, I'd pin down that the built Geofence has enter and exit transitions and never expires. The GeofencingRequest's initial trigger should be enter plus exit, and both location requests should use high-accuracy priority. The receiver should call pauseTracking on enter, call resumeTracking on exit, and ignore other values. For isWithinRadius, I'd cover a point exactly on the radius (outside), an identical point (distance zero, inside), and a fence missing coordinates (NaN, inside).